Profile filters that build SiGES datasets downcast the profile account to AbstractSiGESProfile before passing it in. Where the account is not that type, the cast fails with a ClassCastException. Filters should hand the profile account to their datasets as it is, without a cast that can fail.

Right now getDataSet in ProfileFilterCandidatoConsentimentosIndividuo does a hard downcast of getProfileAccount() to AbstractSiGESProfile before calling the CandidatosConsentimentosIndividuoDataSet constructor. Sibling filters such as ProfileFilterAlunoNaturalidade carry a comment saying outright that this throws ClassCastException unless the account is an AbstractSiGESProfile. The cast is a constraint coming from the dataset constructors, not something the filter needs. Adding an instanceof guard in every filter would only swap one failure for another, so I want the dataset constructors to accept whatever type getProfileAccount() returns. Then the filter passes the account straight through and the AbstractSiGESProfile import goes away.

That is not limited to this file. The dataset constructors need their parameter types widened; I expect that happens in files I am not editing here, and they still need checking. Any place inside those datasets that relies on SiGES-specific members of the profile probably has to be adjusted as well. The same cleanup applies to the other profile filters: ProfileFilterAlunoNaturalidade, ProfileFilterDocenteCargo, ProfileFilterAlunoMobilidade and the rest. A test should build the filter with a profile account that is not an AbstractSiGESProfile and check that getDataSet returns a dataset without throwing.